StudyTipsFragment no longer compiles. Its imports for ResourceReader, LanguageSetting, AppEnvironment and CipherUtils still point at SDK packages those classes have moved out of. The fragment needs to build again against the SDK's current layout, and its behaviour should not change.

The fragment imports ResourceReader from an inner FileAccess type in common, LanguageSetting as a nested class of config.Settings, and AppEnvironment and CipherUtils from sdk.utils. In the SDK those classes now live elsewhere. LanguageSetting is a top-level class in com.jallalor.mds.sdk.config and imports its collaborators from com.jallalor.mds.sdk.common.helper.ResourceReader, com.jallalor.mds.sdk.callback.CipherUtils and com.jallalor.mds.sdk.callback.AppEnvironment. So the old imports no longer resolve.

I'll repoint the four imports to those packages and leave the fragment body alone. I'm not adding aliases or forwarding classes at the old locations, because keeping two paths would hide further drift. The call sites inside the fragment still need a look to confirm they match the moved classes' signatures. AppConfig stays in common, so that import is fine. Other app files probably import the old paths too and should be swept the same way. The check is a clean compile, plus the study tips still loading localized, decrypted content as before.